Two test classes each carry their own copy of the routine that scrolls a LoadMoreListView to its footer and waits for the next page to arrive. The copies already differ in layout height, idle time and wait condition. The tests should share one reliable way to drive load-more, so that list paging is exercised the same way everywhere and a fix to it only needs making once.

In CrowdFundingTest, the load-until-exhausted loop does the scroll inline on each pass. It records the adapter count, then measures and lays the list out at 480 by 30000. It calls onScrollStateChanged with SCROLL_STATE_IDLE, idles the main looper for 200 ms, and waits until the count grows. OrdersTest has a private loadMore that does nearly the same thing, but with a 20000 height, a 100 ms idle and a hard-coded wait for exactly 11 rows. The divergence is the real problem: the next test that pages a list will copy one of them, and the weaker settings may not reach the footer on a long list.

I'm moving this into a TestSupport.loadMore(LoadMoreListView) that takes the more generous CrowdFunding parameters. It waits for the count to exceed the count it recorded, not for a fixed number, so it works for any page size. CrowdFundingTest's loop then becomes a single call, and its View, AbsListView, ShadowLooper and TimeUnit imports go unused. OrdersTest loses its private helper. Its check that 11 rows are present turns into an explicit assertEquals(11, rows(future)) after each call, so those tests still pin down the exact page size. One edge case remains: if the footer never loads, waitFor is what bounds the wait.